Hardship rules tied to the world's Age, such as the locked inventory rows and the cave dweller cap, do not take effect as soon as an Age changes. Right now the new status only reaches clients. Players keep using rows that should now be locked, and extra cave dwellers stay alive until something else catches up. The new Age's rules should apply immediately. Separately, the /ponder command should be gated, and that gate needs to be hooked up when the service registers.

At present, `ImmersionService.broadcast` only sends an `AgeStatusPayload` built from `status(s)` to every player, and only when the player list is non-null and not empty. `register` adds the attachments and the login listener, and nothing else. When an Age flips, nothing on the server re-applies the hardship limits. The config-driven row count, which `status` already reads through `ServerConfig::inventoryRows`, therefore changes for the client display, but stacks already sitting in newly locked rows stay there. Existing cave dwellers above the limit also stay.

Broadcast is the one place every Age change passes through, so I'll call `InventoryRowsService.sweepAll(s)` and `CaveDwellerService.despawnIfOver(s)` at its top. They must run before the player-count check. The sweep over an empty server should be harmless, and the despawn has to happen even when no player is online. This is better than patching each caller, such as the shrine grant or admin commands, because none of them can be missed.

The slot mixin only hides locked slots and refuses new items. That is why the sweep itself has to deal with what those slots already hold. I'll also register `PonderCommandGate::onCommand` on the game bus next to the login hook.

Tests should check two things after a broadcast with a smaller row count: the locked rows end up empty, and the cave dwellers are despawned down to the cap.